The OWM weather provider reports wind speeds rounded down to whole numbers. For example, 3.7 m/s shows as 3, even though the service sends fractional values. The estimate that adds hourly rainfall onto each daily forecast is also wrong. It measures day offsets from the current moment, not from the start of the current day, so hourly entries can be counted against the wrong day. Both should reflect the actual data.

Wind speed is read with optInt("speed", 0) in three places: the daily forecast, the hourly forecast and the current conditions. Each result is then converted with toFloat(). OWM sends speed as a decimal number, and optInt truncates it, so the fraction is gone before the conversion. I'll read it with optDouble("speed", 0.0) and keep the toFloat() and the `?: 0f` fallbacks. A missing key still gives 0. Pressure and humidity are still read with optInt; I'm leaving those alone here. For the daily forecast, speed sits directly on the day object, while for hourly and instant it sits inside the wind object. The field name is the same in all three, so the fix is the same.

For the rain accumulation, `now` is DateTime(DateTimeZone.UTC), a full timestamp. The offsets computed from it later are probably measured as whole days. That means an hourly forecast earlier in a later day than the current time of day lands one day short, so offsets of 0 or less are dropped and the rain is assigned to the wrong daily entry. Anchoring `now` with withTimeAtStartOfDay() keeps it in UTC and makes offsets count calendar days. The daily.size bound and the rule that drops offsets of 0 or less stay as they are. Tests should parse a fractional speed like 3.7 and check it comes through near 3.7. They should also check that an hourly entry early tomorrow, with the clock late today, adds its rain to tomorrow's daily forecast.